The reader fails silently or crashes in several situations. If the server answers the page request with an error, such as a 404 for an issue it no longer has, the reader stays empty and the user is told nothing. If the first page's image cannot be written out for sharing, the share also fails without a word. An issue saved for offline reading has pages without an image URL, so sharing it to Facebook once a network is back can break. The reader should tell the user when each of these happens, and the Facebook share should still send the link.

Right now ReaderPresenter.getPages passes only a successful response on to the view. A non-success response logs the error body, and a transport failure logs the throwable, and neither reaches the view. ReaderContract already has showErrorMessage, so I will call it in both branches. The non-success branch includes the response code, and the failure branch includes the exception's message. I am loosening the contract comment, since the message no longer always comes from an exception.

The Facebook share builds its link content with Uri.parse on the first page's signed image URL. Offline pages probably have no signed URL, so that value is null. I want the image left off in that case, while the title, description and link still go out. I do not want to skip the Facebook path altogether. While I am in ReaderActivity, the next-item failure handlers pass t.getMessage() to Log.e, and that can be null. Logging t.toString() avoids that and keeps the exception type in the log. Nearby, RatingManager's error toast prints the errorBody object, not its contents. Reading it with string() gives the real text, but that call can throw IOException, so it needs a fallback. ReaderHistoryManager also returns early without closing its cursor.

The tests in ReaderJobsTest should pin down each of these user-visible outcomes. For pages, I launch the reader on an issue id that the stub server probably does not know. Then I wait for the toast "The pages could not be loaded (404)." For sharing, I put a plain file named tmp in the files directory where the image folder would go, and trigger the Twitter share. I expect "The page image could not be prepared for sharing." I still need to check that the code writing the share image reports that failure instead of swallowing it.

After that I delete the blocking file, and the existing assertions confirm that sharing works again. At the end of the offline test, I bring the network up and grant INTERNET. Then I reopen the same issue with OFFLINE_ISSUE set and confirm the Facebook share resolves to com.facebook.FacebookActivity without failing.